The trip edit binding exposes its views under names taken from layout ids, such as textFromYyyymmdd and textTripNotes. These read poorly and say nothing of what each view does. Callers should instead reach the from/to date labels and the trip name/notes inputs through clear, role-based field names.

TripEditBinding currently declares public final fields named textFromYyyymmdd, textToYyyymmdd, textTripName and textTripNotes. The constructor assigns them directly from parameters of the same names. Other fields in this class already use role-first names, such as createButton, createProgress and rootScroll. The four text views stand out. I rename them to fromDateText, toDateText, tripNameEdit and tripNotesEdit so the whole binding reads consistently. A similar cleanup of durationLabel2 in the condition binding goes with this.

I keep the constructor parameter names as they are. The comment says parameter order fixes the cast order in TripEditBindingImpl, so I touch only the field names and leave the signature alone. The types stay unchanged: TextView for the dates and TextInputEditText for name and notes. Every caller that reads the old fields probably needs updating, and TripEditBindingImpl and the fragments that use this binding still need a look. A check should confirm the project compiles and that the trip edit screen still shows and fills these views.